EnemySprite no longer compiles against the renamed shared API. The resource loader's image getters and frame sequences, and Player2's layer field, now have different names, and the image loading can throw IOException. The class needs to build and behave as before, matching its sibling entity classes.

Right now EnemySprite builds type 1 from resources.getFallingFrames() and type 2 from resources.getFlyingFrames() with resources.flySequence. It inserts its sprite through player.layers. It also assigns this.startX and baseY even though this class declares neither field, so the build probably depends on the base class providing them. The sibling entities already use the new naming, such as getQuestScrollImage, frameSeq18, and player.layerManager. I should declare startX and baseY locally, the same way QuestSprite now declares them, and add a timer field next to them because it sits beside the other per-instance counters.

The getters can throw IOException, and Pickup2, Effect, Monster and QuestSprite all just declare it on the constructor. I'll do the same rather than catch it here. That means every caller constructing EnemySprite still needs a look, and java.io.IOException has to be imported if it isn't already. The bob setup, the Random range, the sprite positioning and the reference pixel all stay the same. A test should confirm that both types load, that type 2 animates with the expected sequence, and that the sprite sits at startX with its bottom on y.